The user-tab test helper can only open the tab logged out. The new settings, profile, lists and feedback tests need the tab to open as a logged-in phone user, the way the SMS login would leave it. Without that, those logged-in screens can't be tested.

Right now UserTab.open() builds the launcher intent for the application's package and follows it through AppHost. It taps "同意", then "jump_btn", then "我的", and returns the front activity. Nothing logs anyone in, so the tab always appears in its guest state. The tests I'm about to write (settings logout and account closing, profile nickname, collections, messages, agreements, feedback) all start from a logged-in user "13800000001".

I'll add an overload open(String phone) and have the no-argument open() call it with null, so existing callers behave exactly as before. The login has to happen after the splash and jump but before the "我的" tap. That way the tab's first display already sees the user, instead of the test having to re-render or re-open it. I'll call AppHost.login(phone) for this rather than have each test drive the SMS screens itself. Whether it really leaves UserProfile.get().isLogin() true and the mobile set still needs a look. The new tests check for "138****0001" and the nickname on the profile screen, and those checks will catch it if it doesn't.